When the server refuses or fails to delete the BG device, the app re-sends the delete request immediately and keeps doing so forever. If the server is down or keeps rejecting it, this becomes a tight request loop that hammers the backend and drains battery. A failed deletion should be retried at most once, and then left alone.

Right now deleteBgDevice in BGService enqueues delDevice for the stored BG device id. In onResponse, a non-successful response calls deleteBgDevice again, and onFailure does the same. There is no delay and no counter, so a persistent error means endless back-to-back calls. The local device is removed only on success, so nothing else breaks the cycle. I'll keep a private boolean on the service, mDeleteRetried. Both the unsuccessful branch and onFailure check it, set it, and recurse only once. I'm not adding a backoff or a retry count because that would make a small fix more complex. A single retry covers a transient blip.

The flag is per service instance and is never reset. So after one retry has been used, a later deletion attempt in the same service gets no retry. That matches the updated comment, "a single time per service instance". On final failure the device stays in storage, which is the same as before. VitasMachineSearchingActivity has the same unbounded recursion in deleteNonCompatibleDevice and gets the same guard, per screen. A test should fail the call repeatedly and assert exactly two requests go out, and check that a success on the retry still removes the device.